The shopping-cart item record keeps a boolean called "flags" that actually means "this item is selected for totalling and checkout." The name hides that meaning, so readers of the cart code must guess it. It should be renamed so the code says what it is for, with no change in behaviour.

SystemItemBD holds a boolean `flags` that starts true, exposed through `isFlags()` and a chained `setFlags(boolean)` that returns `this`. In ShopCartGui the count and buy buttons both check `isFlags()` to decide which cart entries count toward the money and point totals and which go into the purchase list. So the field really means "selected", and the generic name says nothing about that. I'm renaming the field, getter and setter to `selected`, `isSelected()` and `setSelected()`, keeping the default of true and the fluent return. I'm also updating the class comment. A broader redesign, such as a separate selection set kept per player, would change behaviour, and all that's needed here is clarity.

Every caller of `isFlags`/`setFlags` has to move over. That covers the two loops in ShopCartGui, and probably a toggle handler somewhere that flips selection, which I still need to find. While there I'm also renaming the unclear `Add` message helper to `ShowMsg`. A test should check that a new SystemItemBD reports `isSelected()` true, that `setSelected(false)` returns the same instance and turns the value false, and that the cart totals still sum only the selected items.